The coach recovery routine screen has three problems. When a routine is sanitized, standalone top-level segments still appear in the list, but they are dropped from the routine's segment tree, so saving the routine quietly loses them. The "foam" check assumes a segment group's first child is always a plain segment, so a group that starts with a nested group, or has no children, can crash the screen. And if saving fails with an API error, the user still sees the "routine saved" snackbar. The saved routine should match what the user sees, odd groups should not crash, and a failed save should not be reported as a success.

Today `sanitizeRoutine` walks the top level of the routine's `segmentTree`. Each plain `UacfTemplateSegment` goes into `validDetailSegments` for the adapter. Segment groups go through a foam test, and only the groups that pass end up in `topLevelSegments`. Afterwards the tree's `childrenSegmentGroup` is cleared and refilled from `topLevelSegments`. The comments even say that plain top-level segments are never added there. The result is that the adapter shows segments the stored tree no longer holds, and a later save through `SaveBrandRoutineTemplateTask` writes a routine that is missing them. The fix is to add each plain segment to `topLevelSegments` in the same branch that adds it to `validDetailSegments`. Because both go in during the single pass, the order of segments and kept groups in the rebuilt tree follows the original tree. I also need to bring the two comments in line with the new behaviour.

The foam test casts `childrenSegmentGroup[0]` straight to `UacfTemplateSegment`. That cast throws if the first child is a nested group, and the index throws if the group is empty. Instead of wrapping that in a type check or try/catch, I'll use the `getChildrenSegments` helper together with `firstOrNull()`. It should be checked that this helper really returns the group's segments and behaves the way I expect for nested groups. With `firstOrNull()`, an empty group yields null, `isFoamRoutine` becomes false, and the group is handled like any other non-foam group rather than crashing. A small shift in meaning comes with this. The test now looks at the first segment the helper gives back, not strictly at the first child, so a group that opens with a nested group could now count as foam if its first segment is a foam exercise. That seems like the more sensible reading.

In the save task, a `UacfApiException` is logged and swallowed. `onExecute` returns null on every path and `onPostExecute` ignores its argument, so the success snackbar shows whether or not the save worked. I can't tell success from the return value without changing what the method returns. A private `saveFailed` flag on the task is simpler: set it in the catch block, and have `onPostExecute` return early when it is set. The flag is written on the background thread and read in the post-execute callback, which probably relies on `ExecutorTask` providing the usual handoff between those two steps. The flag is never reset, which is fine as long as each save creates a new task instance. That is worth confirming at the call sites.

Nothing else should need changing. The footer null check stays as it is, so with no footer nothing is shown even when the save succeeds.

Tests should cover these cases. First, a routine with standalone top-level segments plus foam and non-foam groups comes out of sanitizing with the standalone segments and non-foam groups in their original order, and without the foam groups. Second, a group that is empty or starts with a nested group does not throw. Third, when `saveFitnessSessionTemplate` throws `UacfApiException`, no snackbar is made, and when it succeeds the snackbar still appears.